The base dialog fragment and its subclasses set the soft-input mode and window features using bare numbers such as 51, 16, 5, 3 and 1. No one can tell from the code which keyboard behaviour or window feature is meant. These values should be written as the named Android framework values, so the code reads clearly and can be checked against the documentation. Dialog behaviour must stay exactly the same.

In onCreateDialog, BaseDialogFragment sets the host activity's window to soft-input mode 51. It requests window feature 1 on the dialog and sets the dialog's soft-input mode to 16 OR'd with getSoftInputMode(). The default getSoftInputMode() returns 5, and subclasses such as ChangeVisibilityDialog, MathAppsDialog, DiscardChangesDialogFragment, ListDialogBase, GoToSettingsDialog and GeoInputDialog override it to return 3. Each number has a named equivalent in WindowManager.LayoutParams or Window: 51 is SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_ALWAYS_HIDDEN, 1 is FEATURE_NO_TITLE, 16 is SOFT_INPUT_ADJUST_RESIZE, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Replacing each literal with its named value changes nothing at runtime, and it makes clear that the base class supplies the adjust bits while subclasses supply only the state bits.

The existing comment names the raw default and subclass values. Once the constants speak for themselves, that part of the comment would only go stale, so I keep just the note about the OR. Every override of getSoftInputMode needs the same treatment and its own import, and any subclass I have not yet checked still needs a look. A test should confirm the resulting modes stay the same. That means 21 for a default dialog, 19 for a subclass returning the hidden state, and 51 on the host activity window, with the dialog still having no title.